The schedule screen's fragment no longer lines up with the schedule adapter and the schedule event bean, which now use narrower item types and a differently named listener setter. The fragment should build against them, and its fetched-events callback should say it receives week items.

Today ScheduleFragment registers its click handler through setOnScheduleActionListener. onEventsFetched takes a List<BMBaseEvent>, then casts the first two entries to BMScheduleWeekItem as the previous and next week. The adapter's setter is being renamed to setListener, which I still need to confirm on ScheduleAdapter. ScheduleEventBean now holds List<BMScheduleEventItem> for its start and end events, and insertEvents/removeEvents take List<? extends BMBaseEvent>, so those lists can go in without copying. I am changing the fragment's registration call to match the new setter.

For onEventsFetched, I could keep the broad BMBaseEvent parameter and rely on the casts. But the method always treats its two entries as weeks, so I am typing the parameter as List<BMScheduleWeekItem> so a wrong caller fails to compile. The casts then become redundant but harmless; I am leaving them.

Every caller of onEventsFetched must now pass a List<BMScheduleWeekItem>, and those call sites need a look. The method still assumes at least two entries. A test should feed a two-week list and check that the old week's start and end rows are removed and the new week's rows are inserted.